The group card's shared callback class no longer fits the code around it. It still implements several interfaces and uses helpers that the group card screen has dropped: a ViewHolder match, a locked sink writer, a card-flip branch, a chat-room filter and a continuation runner. Its group-card rebuild also talks to view methods and presenter fields that are changing. I want it reduced to the roles the group card actually uses, on standard Guava and RxJava types, and driving the current group card view: items, group name, rename visibility, mute state and avatar. Right now it blocks the group card work.

Today TaggedCallbacks picks its behaviour from `kind`, and `target` is cast to whatever type that kind expects. It implements a raw Consumer and Predicate plus GroupCardAdapter.AddMemberListener, FlipLayout.FlipTouchListener, Callback, ThrowingPredicate, lf3.a and lb2.a. I can't tell from here what the last few of those are for. In `apply`, kinds 0 and 2 filter contacts. Every other kind treats `target` as a RecyclerView.ViewHolder and matches ItemAnimationQueue entries. `a(lb2)` writes into a sink's array while holding a lock. `onFlip` handles kind 3 as a CardController pause/resume and anything else as the WelcomeVideoPlayerView map state. `test` filters RawContacts for a ChatRoom, and `g()` hands continuations to a task.

The need comes from the presenter and view moving on. GroupCardPresenter now holds a Guava `Optional<RawContact>`, a `roleManager`, `groupName` and `activity`. Its DEFAULT_OPTIONS and ROLE_PROVIDER are Guava `Ordering`s. The new GroupCardView offers setItems over `ImmutableList<Map.Entry<Integer, Object>>`, setGroupName, setRenameVisible, setMuted, hideMuteDescription and showAvatar. It has no showExpired, showLeaveOption, showSettings, setTitle or setDescription. So kind 0 of `accept` has to be rewritten against those, and the odd builder calls (`fg1.a`, `hg1.a`, `j_3()`) become ImmutableList.Builder, ImmutableListMultimap.Builder with orderKeysBy and orderValuesBy, and plain iterators. I'm not keeping the roles that have no group-card caller: the ViewHolder match, the sink writer, the CardController flip, the ChatRoom test and `g()`. Keeping them would force the class to keep depending on unrelated types. I'll check each former call site before deleting, because a caller that still exists will fail to compile. The interfaces shrink to `Consumer<Object>` from RxJava3, Guava `Predicate<Object>` and FlipLayout.FlipTouchListener. `onFlipTouch` keeps only the map-state behaviour: 2 when `mapPosition` is non-null, otherwise 1. `transform` stays, but without `@Override`, since no interface declares it any more.

I could have kept `Pair` and mapped it at the view boundary. The view contract already takes `Map.Entry`, though, so `Maps.immutableEntry` is the direct fit. It also accepts the null values that the type 3, 4 and 5 rows carry, which ImmutableList only needs the entry itself to be non-null for. The `default` branch of `apply` now returns false instead of casting, so an unexpected kind filters everything out rather than throwing.

There are edge cases to keep. The selection and roleManager are still stored before the expiry check. An expired group now gets an empty item list, rename hidden and the mute description hidden, then returns before any other view call. A non-owner still gets a type 3 row first, but no leave-option call any more. An owner gets a type 4 row last. The presenter's explicit Ordering of 1 then 2 throws for any other key, but only 1 and 2 are ever put, so that holds. The members list becomes `List<?>` with a per-element cast. The own-user rebuild now reads its string from `activity` resources. Headers become SubheaderItem. The error branch forwards a Throwable to the callback's `accept` instead of a ParticipantsError to `onError`.

Other things have to change alongside this. SubheaderItem, `MemberStore.getInstance`, and RawContact's `getName` and `isMuted` need to exist. ParticipantsCallback must accept a Throwable. The adapter must read view types from the entry keys.

A test should pin down several things. The expired path makes exactly its three view calls. Item order is type 3 (non-owner), then for each group a header, then the type 5 row under group 1 for admins only, then members sorted by ROLE_PROVIDER, then type 4 for owners. Group 1 comes before group 2. The rename visibility follows `isAdmin`. `apply` with kind 2 compares ids case-sensitively, while the member rebuild matches the current user ignoring case. An unknown kind in `apply` returns false.